Fragments such as the Bluetooth turn-on setup screen look up their views through a separate app-level ID holder, AppIds.ViewIds, rather than the generated resource IDs. That extra layer keeps a second list of view IDs in step with the layouts. It should go away so that view lookups reference the layout resources directly.

In SetupBluetoothTurnOnFragment, onViewCreated finds the skip button and the enable button through AppIds.ViewIds.setupBluetoothTurnOnSkipButton and AppIds.ViewIds.setupBluetoothTurnOnEnableButton. The behaviour around those lookups is fine. The skip button is VISIBLE only when navArgs.enableSkip is set and GONE otherwise, and the enable button forwards clicks to viewModel.onEnableBluetoothClicked. What I want to change is where the IDs come from. The file already imports the generated R class, so I can use R.id.setupBluetoothTurnOnSkipButton and R.id.setupBluetoothTurnOnEnableButton and drop the AppIds import.

I'm making the same swap in the other fragments that use AppIds.ViewIds: the ADRS screens, firmware confirm, location permission and the feedback demo. Afterwards I'll need to check whether anything still uses AppIds before deciding whether it can be removed. For this to be purely a swap, each R.id name must exist in the layout this fragment inflates. If AppIds defined an ID differently from the layout, findViewById would start returning null here. A test should check that the skip button's visibility follows enableSkip and that tapping enable reaches the view model.